The instrumented-style tests each sign up a fresh account against the replacement server in their own way. Every suite invents a phone number differently (random, zero-padded, or time-based), asks for an identify code, waits for it in its own polling loop, and registers through the app's request classes or raw HTTP. That repeats a lot of code, lets phone numbers collide between tests, and gives some waits no upper bound. Test setup should get a new unique phone and a registered account (token and user id) in one consistent step, so the tests stay short and reliable.

Right now the signIn helper in LocalDataTest builds a phone as "13" plus a random nine-digit number, calls getIdentifyCode through NetWorkManager, waits with the local await until backend.codeFor(phone) is not null, then fills a RegisterReq with the code and the password run through EncryptUtils.lossEncryp, and reads token and user id from a RegisterResp. HelpJobsTest, AccountJobsTest and the records Account class each carry their own variant: "139" with eight random digits, a nanoTime-plus-counter number, a bare while loop with Thread.sleep(20) and no limit, or a loop capped at 50 tries. Account even does the HTTP posting by hand. The flows do the same thing but differ in ways that matter, such as whether the password gets encrypted.

The root need is one place that owns "give me a phone nobody else in this run has" and "register it and hand back the server's answer". Backend already starts the server and knows the codes it issued, so it is the natural owner: it can request the code, wait for it with a bounded wait, and post the registration, returning the parsed JSON. I would rather not move this into each test's base class or keep the app's Retrofit request path here, because Account registers before any screen exists and already talks to the server directly; a Backend method serves every caller the same way. Phone uniqueness is better handled in one generator than by random draws in several formats.

For this file, signIn becomes: take a new phone from Backend, register it with PASSWORD, read "userId" as an int and "token" as a string from the returned JsonObject, and store them in SPUtils, User and Login exactly as before. The local Login still keeps the plain PASSWORD. The imports for IdentifyCodeReq, RegisterReq, RegisterResp and Random go away. EncryptUtils, ResponseTransformer, LoginReq and BooleanSupplier stay imported; I will check that the rest of the file still uses them. User.setUser_id and Login.setUser_id used to receive resp.getUserId(); I need to confirm that passing an int compiles against their parameter types.

The edge cases are in the shared helper. Registration must encrypt the password the way the app does, since Account used to do so and LocalDataTest logs in later with PASSWORD. HelpJobsTest used to send "secret1" unencrypted; that probably does not matter to it, but I should check. The wait for the code needs a limit, so a server that never prints a code fails the test instead of hanging it. The response fields "token" and "userId" must be read from the data payload, not from the envelope.

HelpJobsTest, AccountJobsTest and Account need the same switch, dropping their own phone generation and registration. The tests that depend on signIn should keep passing unchanged. In particular, a later login with the stored phone and PASSWORD must succeed, which shows the shared helper encrypts the same way the app does. Running several suites against one server should not produce duplicate-phone failures.